Screen measurement and dp conversion currently live in two classes: ScreenUtils2 holds the real logic, while ScreenUtils is just an older name that forwards to it. Callers are split between the two. The screen helpers should be consolidated under the single name ScreenUtils, with every caller using it and the duplicate name no longer needed.

Right now ScreenUtils.getInstance hands back a ScreenUtils2 instance, and its static dipToPx delegates to ScreenUtils2 as well. ChildMenuAdapter imports ScreenUtils2 directly. It sizes each cell to the screen width minus dpToPx(28), divided by 5. I move the singleton, dpToPx, getScreenWidth and the other helpers into ScreenUtils, keeping the application-context handling, and then point callers at it. I don't keep ScreenUtils2 as a forwarding alias. That would leave two names for one thing, which is the confusion I want gone.

In this adapter the swap is purely a rename: same method names, same arithmetic, same integer division. HotMenuAdapter, CollegeMenuAdapter, NormalDialog and probably other callers need the same edit. Whether ScreenUtils2 can be deleted still needs a project-wide search. A test should pin down that the cell width stays (width − dpToPx(28)) / 5. For example, 1080 px at density 3 gives 199.